The request models, UploadImageRequest among them, name their JSON keys with the project's own JsonFieldName annotation. Gson is what serializes them, so it should read those key names directly. Otherwise snake_case keys such as feedback_id and user_id may not reach the server as intended.

Right now UploadImageRequest marks each field with com.ralrobex.citizen.JsonFieldName to map it to its wire name: feedbackId to feedback_id, userId to user_id, and images, rnum, token and type to themselves. Gson only honours its own SerializedName annotation. Unless something bridges the two, Gson probably falls back to the Java field names, and the camelCase ones would then go out wrong. Rather than keep a custom annotation and an adapter to translate it, I'm switching to Gson's SerializedName with the same strings. Because every key string and field type stays the same, the wire format should not change.

The other request and response models carry the same annotation and move the same way. Some use the value = form, which SerializedName also accepts. It still needs a check whether anything else references JsonFieldName, such as a naming strategy, before it can be dropped. A test should serialize an UploadImageRequest and assert that the keys are feedback_id and user_id, and that a null feedbackId is left out by default.